The work-order callback looks up its "read data failed" toast text by a raw numeric resource ID. That number is opaque to a reader, and it silently points at the wrong resource if resources are regenerated. The code should refer to the string by its symbolic name, as the rest of the app is being changed to do.

In ChildBeanCallback, when the id is not -1 and the incoming object is null or not a ChildBean, the code shows a toast from applicationContext.getString(2131559901) and returns. That literal is a generated resource constant written out by hand. Nothing in the source says which string it is. It also isn't tied to the resource table, so any regeneration of R could move it to another string or to nothing. The same literal appears in sibling callbacks and listeners such as WorkOrderDetailCallback, MainItemClickListener and ChargeRecordItemClickListener, and they should all change together.

I'll replace both occurrences with R.string.read_data_fail and add the import of com.nortavo.eva.R, since this class sits in app.workorder.callback, outside the R package. Keeping the toast text in a shared resource beats inlining a literal string, because translations keep working. Behaviour should not change: same branches, same empty second argument to showToast, same early return. The key check is that read_data_fail really is the string that 2131559901 resolves to today, and that a build compiles. A test could feed null and a non-ChildBean object and assert the toast text matches that resource.